The static string arrays on Fighter are misnamed. The field called names holds action file names, descriptions holds semicolon-separated image lists, and icons holds the description text. That makes every caller confusing to read. Rename them to match what they hold, with no change in behaviour.

Game.loadTables fills Fighter's static arrays from columns of /data/pets.txt. Column 0 is the action file and goes into names. Column 1 is the image list and goes into descriptions. Column 2 is the title and goes into titles. Column 3 is the description and goes into icons. Fighter.init reads names and descriptions as the action and resource descriptors. MainMenu reads descriptions as the ';'-split image list and icons as the description text. So a reader sees "descriptions" passed to splitByChar and "icons" shown as prose, and the comment in MainMenu has to explain the mismatch. I'll rename the fields to actionFiles, imageLists, titles and descriptions so the names follow the column order.

Because descriptions is reused with a new meaning, I have to update every reference to it. A stale reference would still compile and would quietly pick up the wrong column. I'll update loadTables, Fighter.init, and the loop and comment in MainMenu. Other readers of these fields, if any exist, still need a look. In MainMenu, background is really the icon strip drawn behind a clip, so I'll rename it too. Nothing testable changes. A check should confirm that the menu titles, the description text and the animations load exactly as they did before.